Activities currently set up their toolbars through several differently named helpers, such as BaseActivity.setupToolbarDefault, BaseActivity.initActionBar$default and ActivityHelper.setupToolbar. The layout binding is also imported from inconsistent packages. LanguageSettingActivity and its sibling activities should all use one shared toolbar helper and one binding location, so the setup code stays consistent and easy to maintain.

LanguageSettingActivity's onCreate calls super.onCreate, then BaseActivity.setupToolbarDefault(this, false, 1, null), then setupContent. The comment there explains the ordering: the fragment must attach under a toolbar that is already configured. The arguments look like a Kotlin default-argument bridge, where the mask 1 means the flag's default is used. The checkout activities make the same call through initActionBar$default. The trouble is that one concept is spread across three entry points and two binding packages. I'm standardising on ActivityUtils.setupToolbar$default and on app.binding.ActivityLayoutBinding rather than keeping BaseActivity, because not every activity goes through the same base helper.

I keep the arguments exactly as they are (this, false, 1, null) and keep the toolbar-before-content ordering. The ordering is the edge case that matters. The same swap has to land in every sibling activity, and the stale imports have to go. A test should check that after onCreate the toolbar is configured before the fragment is added, and that behaviour matches what it was with the default flag.